After the screen is paused and resumed, the position stays stuck at the first fix, because location updates are never requested again once any fix has arrived. Separately, when a server reply is malformed, nothing tells the user. Location should keep following the latest fix after a resume, and a reply that cannot be parsed should show the error toast.

Today `startLocationUpdates` only requests updates while `mCurrentLocation` is null. onPause removes the updates, and once a fix has set `mCurrentLocation`, a later resume skips the request. So `lat` and `longg` stay frozen at the old fix. I could clear `mCurrentLocation` in onPause instead, but that throws away a usable last fix. I'd rather drop the guard, so that every connect and every resume requests updates. I'll keep the bare block so the body's indentation doesn't churn. The permission check still returns silently when neither fine nor coarse permission is granted. Since both connect and resume now call this, a double request is possible. I think that probably just replaces the same listener, but it needs a look.

`Parse` catches every exception, prints the stack trace and swallows it, so the caller never learns that parsing failed. That includes malformed XML and an END_TAG "status" that arrives before any text. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. I still need to confirm that onResponse catches it and shows the error toast. Tests should check two things: a resume after a fix requests updates again, and a malformed reply produces the toast instead of failing silently.